The crop boundaries repository takes its image as a part type from a separate multipart library. Meanwhile the upload code that builds parts already produces OkHttp multipart parts. Callers cannot pass those parts straight in. The repository should accept the same OkHttp part type the rest of the upload path uses.

Right now CropBoundariesRepositoryImpl.getBoundaries takes a nullable MultipartForm.FormPart. The retrofit-backed call sends that part and returns CropImageBoundaries, or null on any exception, including the 10-second timeout. The code that builds upload parts, such as ChatCoverUploader, creates okhttp3.MultipartBody.Part through createFormData. So the repository's parameter type does not match what callers actually produce. Switching the signature to MultipartBody.Part? in both the CropBoundariesRepository interface and the implementation lines them up. A conversion adapter would only add another step between two types that mean the same thing.

The body of the try block and the error behaviour stay as they are. The image is still nullable, and a failure still gives null. The call into the api probably needs a look, to confirm that its parameter takes a MultipartBody.Part. Every caller of getBoundaries has to pass an OkHttp part or null, and the MultipartForm import goes away. A test should check that a createFormData part reaches the api unchanged, and that a throwing api still yields null.